The agenda widget's list factory uses terse local names that make it hard to follow. In the code that drops or reschedules expired events, the repeat setting sits in a variable called `rp`. In the row-building code, the neighbouring event's time is held in `t2` twice, once for the next row and once for the previous one, so a reader has to work out which neighbour each check compares against. Renaming these to say what they hold would make the widget easier to maintain, with no change in behaviour.

When an event's time is not after now and its type is 1 or 5, the expiry loop reads the repeat value from `Activity2` or `Reminder` into `rp`. It passes that to `Util.nextRepeatTime` with `t` and `now`, and removes the item when the result is null. In the view-building path, a `t2` from `items.get(i+1)` decides whether the horizontal splitter is hidden: the same year, month and monthDay as `t` means hidden. A separate `t2` from `items.get(i-1)`, used only when `i > 0`, decides whether the day and month labels are hidden. The two `t2` variables sit in different blocks, so they do not clash, but they point in opposite directions under one name.

I'll rename `rp` to `repeat`, the `i+1` lookup to `next`, and the `i-1` lookup to `prev`. I'm choosing plain local renames over pulling out a same-day helper, even though the year/month/monthDay comparison is repeated. A helper would change the shape of the code, and this pass is meant to be purely about names. Each rename stays inside its own block. I need to confirm that no other `repeat`, `next` or `prev` is already declared in those scopes, or it would be shadowed or clash. The name `next` is fine in Java because it is not a keyword.

The same kind of cleanup fits `EventBar.setEditing`, whose parameter is oddly called `newEvent`. Renaming it to `editing` means the assignment needs `this.editing`, which is already there, and the javadoc `@param` has to follow. No behaviour changes, so the existing behaviour is what a test should lock down. Expired repeating events should still be rescheduled or removed, the splitter should hide between same-day rows, and the labels should appear only on a day's first row.